In the combine order state, the two taximeter list properties point at the wrong sources. The "check part id" list holds the at-place flags and the "stop post" list holds the finish flags. I want each name to match its data without changing which order parts are enabled.

Right now `currentTaximeterCheckPartIdList` returns `orderPartAtPlaceEnabled` and `currentTaximeterPartStopPostList` returns `orderPartFinishEnabled`. In the view model, an ACCEPTED part is checked against the check-part list and a CLIENT_INSIDE part against the stop-post list. The runtime behavior works: an accepted part is gated by at-place and a client-inside part by finish. The names are crossed, though. The taximeter check most likely belongs to finishing a part and the stop-post most likely belongs to arriving at place. Anyone reading either side gets misled.

I could rename the two properties. I'd rather keep the names, since other code probably relies on them, and point each getter at the source that matches its name. After that, check-part returns the finish list and stop-post returns the at-place list. The view model then has to swap too: ACCEPTED reads `currentTaximeterPartStopPostList` and CLIENT_INSIDE reads `currentTaximeterCheckPartIdList`. That keeps ACCEPTED on at-place and CLIENT_INSIDE on finish, as before. Any other readers of these two properties still need a look, because their meaning flips. A test should pin the enablement for a part in each status, using distinct at-place and finish lists, so the two can't be silently swapped again.